The lucky-spin result and the remove-ads refresh should reach the menu screen the player is actually looking at, but today they go through separate static handles. Skin selection should also treat every skin that is not a boss skin as a normal skin, so no skin falls between the two.

In `updateSkinSelection`, `isFromNormal` comes from `skin.isNormal()` and `isFromBoss` from `skin.isBoss()`. The two flags are independent, so a skin can be marked as neither, or as both. Deriving normal as `!skin.isBoss()` makes them exact opposites, and a skin that is not a boss skin now takes the normal path. Further down, the equipped skin's pref key goes to `MenuScreen.popup`, but only while it is non-null and shown, and only for the first match, followed by `break`. In `ShopItem`, the no-ads refresh goes through `GameContext.instance`. These handles probably point at the same menu popup. I want one reference, `MenuScreen.instance`, and I am keeping the null check, the `isShown()` guard and the break exactly as they are.

Any remaining uses of `MenuScreen.popup` or `GameContext.instance` elsewhere still need a look. The field that backs `MenuScreen.instance` also has to be assigned where the menu is created. Tests should check that the pref key is forwarded once while the menu is shown, and never when the menu is null or hidden. They should also check that a non-boss skin goes through the normal-skin branch.